In ResidentialFloorPlanComposables, three layout blocks store the result of composerImpl.getCurrentCompositionLocalMap() in a local declared as LocalValues. That type does not line up with what the composer's method returns. Sibling files that declare the same local as CompositionLocals or X22 have the same problem. The result is that these layout-emitting blocks do not type-check and the file cannot build. The locals should be typed to match what the runtime gives back, so the file compiles and stays consistent with the rest of the module.

Each block in the file that emits a layout node follows the same sequence. It builds a column measure policy, reads the compound key hash, captures the current composition local map, and materializes the modifier. The captured map is then passed on to the node. The main column, the bordered list column, and the section-styled column all declare that capture as LocalValues. getCurrentCompositionLocalMap() on the Compose runtime composer returns androidx.compose.runtime.CompositionLocalMap. LocalValues is probably not a supertype of that, so the assignment does not type-check. The sibling files have the same mismatch with CompositionLocals and X22.

The fix is to declare each of these locals as CompositionLocalMap and import it from androidx.compose.runtime. I could make the locals Object or cast at each call site, but that would hide the type and force casts later where the map is handed to the node's setter. Using the runtime's own interface keeps the later use type-checked without any casts. I am leaving ColumnMeasurePolicy alone in this file. Other files change their measure-policy locals to MeasurePolicy, but that is because they call ColumnKt.columnMeasurePolicy. This file calls ColumnMeasure.policy instead, and I still need to check what that returns. The same goes for UiNode.companion.getClass(), which stays as it is.

The same substitution is needed in every other file that captures the composition local map under a non-runtime type. That includes the files that change at the same time and probably more. After this change, the file should compile against the real Compose runtime. A useful test is to render each of the three composables and confirm that composition locals such as LocalProjectColors still resolve inside the emitted nodes. That would show the captured map still reaches each node correctly.